The slots instance's accessors have misleading names. `releaseAds()` actually returns the game config and text lookup, and `initAds()` returns the popup and data-request presenter. Callers like the daily bonus screen read as if they release or start ads. The names should reflect what the accessors return, so the code is readable and nobody adds ad logic to these calls.

In the daily bonus screen, `SlotMachinesApplication.getSlotsInstance().releaseAds()` is called only to get text for the "CONSECUTIVE_BONUS_TOTAL_PREFIX" title and to store the `SlotListResponse` via `setSession`. `initAds()` is used only to call `showBoxPopup()` before `super.onBackPressed()`. Neither call has anything to do with ads. In the gift and social screens the same accessors are typed as `GameSettings2` and `SlotPopupPresenter`. The intended names are `getSlotConfig()` for the config and `getSlotDataStore()` for the presenter, and I'm switching every caller to them. Some callers reach the instance through `saveScreenSize()` rather than `getSlotsInstance()`, so I'm moving those to `getSlotsInstance()` as well.

I considered keeping the old methods as thin aliases. That would leave two names for the same object, and the confusing ones would keep getting copied, so every call site moves over. The accessor definitions themselves also need renaming, which I still need to do. Behaviour should not change: the same objects are returned. The checks are that the project compiles with no remaining references to `releaseAds`/`initAds` on the slots instance, and that the bonus total title, the back-press popup, and the session update after LIST_SLOTS still work.